In the map activity for adding a catch, the fields holding the pin's coordinates in integer microdegrees are named `i` and `j`. Those names hide what they are and invite mixing them up with loop counters. They should say plainly that they are latitude and longitude in microdegrees, with no change in behaviour.

`add_catch_google_map` declares `int i=1,j=1` as fields. It later assigns them `(int)(lat*1e6)` and `(int)(lon*1e6)` and passes them to `new GeoPoint((int)i, (int)j)`. The comment already explains that GeoPoint takes integer microdegrees and that the cast truncates toward zero. The names are the only thing that hides this. I'll rename them to `latitudeE6` and `longitudeE6`, matching the E6 convention GeoPoint uses. The redundant `(int)` casts go too, because the fields are already ints. Behaviour stays identical: same initial value of 1, same truncation, same argument order.

Since `i` and `j` are fields, I need to check the rest of the class for other reads or writes, such as the overlay or tap handling, and rename those as well. A local loop `i` elsewhere could shadow the field, so a blind textual replace isn't safe. This fits alongside the other cleanups, like `Imdex`→`Index` and dropping the unused `Display` code. Nothing new needs a test. The existing behaviour, where the pin lands at the truncated microdegree position, should simply still hold.